Push notifications in `PushReceiver.postNotification` are built through the support library's notification builder, but under names that are unclear (`al`, and one-letter methods such as `a`, `b`, `c`). Nobody can tell which field each call sets, and the code probably cannot build against the library's public API. The notification should be built through the standard, readable builder methods, looking and behaving exactly as it does today.

Today `postNotification` creates the builder `al` from the context and chains overloaded one-letter calls before `nm.notify(id, …)`. Each `a`, `b` or `c` only has meaning through its argument type and position. So I map each call by its signature. `a(int)` is the small icon and `c(String)` the ticker. `a(Bitmap)` is the large icon and `a(long)` the timestamp. `b(boolean)` is auto-cancel. `a(String)` is the title, `b(String)` the content text and `a(PendingIntent)` the content intent. `b(1)` is defaults, and the final `a()` is `build()`. The same letter means different setters depending on the argument, and in the update service `c(-1)` is priority while here `b(1)` is defaults. So I cannot rename by letter alone. I keep the value 1 passed to `setDefaults` as it is, so the notification's defaults stay the same.

The update service and its handler use the same builder and get the same renaming, so the whole project agrees on `NotificationCompat.Builder`. A test should post a push and check several things on the resulting notification: the app-name title, the digest as both ticker and text, auto-cancel, the icon, the content intent firing, and the same default behaviour as before.